The rendering code reads save options through inconsistently named accessors: the Gantt bars page and the paged chart builder each use a different name for the non-working time colour and custom bar styles. A user's colour and bar-style choices should be set once and applied consistently across every rendered page.

In GanttChartBars, the delimiter area of a split bar gets a fill copied from getNonWorkingColor(). When critical marking is off, a critical task looks up a type-5 style in getCustomBarStyles() and falls back to barStyles.get_Item(0) if none is found. The paged chart builder reads the same colour as getNonWorkingFillColor(). A single abstract SaveOptions now holds one nonWorkingTimeColor and one bar style list, so every renderer should read those. I am renaming the call sites rather than keeping aliases, because aliases would leave several names for one setting. I keep .copy() on the colour so the page never changes the option's value. Every other caller of the old names still needs to be updated.

There are two edge cases. The colour defaults to Color.empty(), and the bar style list can be null. I need to check that BarStyle.findByItemType handles a null list, so that the fallback to style 0 still runs. Tests should cover three things. A configured non-working time colour should fill the split-bar delimiter. A custom type-5 style should apply to critical tasks when marking is off. When no type-5 style exists, style 0 should be used.